The VIP center info binding looks up its twelve child views and inflates its layout using bare integer literals instead of resource references. Nobody can tell which view each number means without a lookup table. The numbers also break silently whenever resource IDs are regenerated, as can happen when layouts or IDs are added or reordered, because the code then finds the wrong view or none at all. The binding should refer to its layout and child views by their symbolic resource names, so that it stays correct across rebuilds and reads clearly. Binding behaviour must not otherwise change.

Today AdapterVipCenterInfoBinding.bind performs twelve nested findViewById calls. Each is keyed by a raw integer such as 2131296531 or 2131297548, and before each lookup the local i is set to the same literal so the failure message can name the missing ID. inflate passes another literal, 2131493023, to LayoutInflater.inflate. The comments already say which field each lookup feeds (llContent, llUsedApplyJobNum, tvAllApplyJobNum and so on), but the numbers themselves say nothing. They are only right as long as the generated R values never move.

The cause is that constant IDs are baked in where the R class should be consulted. Resource IDs are assigned at build time, so any change to the resource set can shift them. After that, these lookups return null and bind throws for a layout that is perfectly fine, or a cast fails against some unrelated view. The fix is to replace each literal with its R.id or R.layout counterpart and to import com.altato.jiankeyoupin.R. The names follow from the fields and comments: center_view, ll_content, ll_used_apply_job_num, ll_vip_apply_job_num, rl_buy_apply_job_num, then tv_all_apply_job_num, tv_left_apply_job_num, tv_recruit_job_num, tv_used_apply_job_num, tv_vip_city_name, tv_vip_dead_time and tv_vip_package_name. The layout becomes adapter_vip_center_info.

I considered two alternatives. One is keeping the literals and documenting them, but that cures nothing. The other is collapsing the nested checks into a loop or a table of IDs. That is a bigger rewrite, and it would disturb the documented first-missing-view-wins order, so I keep the structure exactly as it is. The assignment to i before each lookup stays, so the exception still names the first absent view, now resolved from the symbolic ID. The ordering of the nesting, the LinearLayout cast of the root, and the attach-false-then-addView logic in inflate are untouched.

There is one edge case to watch. Whether this is a library module matters: there, R fields are not final constants. That is harmless in this file, which only assigns and passes them. But ArrangedAgentVasAdapter is being converted the same way, and it uses R.id.ll_used_apply_job_num as a switch case label. That compiles only if R fields are constants, so I need to confirm the module is an application module. Several IDs here, such as tv_all_apply_job_num, tv_left_apply_job_num, tv_used_apply_job_num and ll_used_apply_job_num, are shared with that adapter. Mapping them consistently across files matters, or a mismatch would rebind the wrong views.

Other bindings need the same treatment: AdapterPostedItemBinding, AdapterDetailsRenewalItemBinding, AddItemLayoutBinding and more. I should also check that every name I use actually exists in the layout XML, because a typo there fails at compile time, which is the point. Before swapping any literal, I need to check that it matches the current R value for the name I give it. A misread mapping would compile and quietly bind the wrong view.

A test should inflate adapter_vip_center_info through the binding's inflate and confirm all twelve fields are non-null and of the expected types. It should also confirm that getRoot returns the LinearLayout. A second test should bind a layout missing one child, for example tv_vip_package_name, and assert the exception message names that ID's resource entry. That pins down both the mapping and the preserved first-missing reporting.